Configured item properties read back from XML do not always match what was saved. String-typed properties are returned with their escape sequences still in place, so a value holding a backslash or newline comes back altered. List-typed properties are decoded with chained replacements, which misreads some backslash sequences. Both types should decode escapes consistently so that values survive a save and reload unchanged.

When parsing a property element, the code hands a String value straight to ConfigProperty without touching its escapes. List values go through value.replace("\\n", "\n").replace("\\\\", "\\"). Because the newline replacement runs first, an escaped backslash followed by a literal n, meaning the text \\n, is read as a backslash plus a newline instead of a backslash plus the letter n. The two types are also decoded differently, even though they are probably encoded the same way when written. I still need to check toXML to confirm that.

I want one small helper that scans left to right. A backslash followed by n becomes a newline, and a backslash followed by any other character yields that character. A trailing lone backslash is kept as it is, and null passes through as null. A single pass keeps each escape pair together, which chained replaces cannot do. String and List then share the helper, and the numeric types stay untouched. Tests should pin down a backslash followed by n, a doubled backslash followed by n, an escaped newline, a trailing backslash, and a String value that holds a backslash.